The listener class attached to the "接受" (accept) button in the new-friend request list has a generic name. The name does not say that it handles accepting a request. It should be renamed so it reads as the accept handler, for clarity when maintaining the adapter.

In NewFriendAdapter, when a record is still pending, getView sets the status button text to "接受". It then attaches a RecordClickListener built from the adapter, the holder, the record and the position. The class's own Javadoc calls it the accept button's listener, but its name suggests a click on the whole record. That is misleading next to the other status branches, such as "ADD". I rename the class and its constructor to AcceptClickListener. Behaviour and the constructor signature stay exactly as they are.

The comment in setRecords refers to the listener by name. It explains that the list reference is replaced rather than copied so the listener sees the new list through adapter.records, so I update it too. I should still grep the project for any other references to the old name. The class is package-private, so any such references are probably limited to the same package. No test is needed beyond a compile check, because nothing functional changes.